The downloaded-games list and the in-progress downloads list each keep their own private copy of the "remove this download from the list by its id" logic. The copies can drift apart, and a fix made in one is easily missed in the other. Removing an entry from the downloaded list should behave exactly like it does in the downloading list, with one shared definition. What users see should not change: deleting, failed installs and missing APK files still drop the entry from the list and from the download manager.

Today GameDownedAdapter has a private remove(DownloadInfo) method. It walks its own list, compares getDid() with ==, deletes the first match and returns. Several places call it right before downloadManager.removeDownload: the delete action that also deletes the .apk file, the install paths taken when the file is missing, and the retry/resume branch. The downloading adapter probably holds a near-identical copy, so the two can quietly diverge.

My plan is to delete the private helper here and call a static GameDowningAdapter.remove(list, info) that takes the list as a parameter. A static method on the sibling adapter keeps the dependency small and needs no new utility class. Passing the list in lets both adapters use it without sharing state. GameDowningAdapter must expose that static method with the same first-match-by-did behaviour, including the early return, so only one entry is removed. That still needs checking on its side. The == comparison on getDid() also needs a look: if did is a boxed type it compares references, not values, and the shared version should probably get this right. Every call site keeps its current order: remove from the list, then removeDownload, and notifyDataSetChanged wherever it already ran.

A test should pin down three things. Removing an info whose did matches exactly one entry drops only that entry. A non-matching info leaves the list unchanged. When several entries share a did, only the first is removed, which matches the current behaviour.